The recommended-video row with the inline player no longer builds against the shared pieces it depends on. It is out of step with the base player view holder, the end-of-playback share overlay layout, the user header view, the Video bean, VideoFlipFragment's entry points and ViewUtil. The live row and the home category adapter are being brought in line with the same contracts at the same time. This row should compile again and behave exactly as it does now. That covers opening the flip screen, the four share buttons, the user header without a follow button, and like/collect state and counts.

The holder does several jobs today. When the player is tapped, it saves GSYVideoManager's current position on the video and opens VideoFlipFragment. With a jumpListener it opens over the listener's whole list at bindingAdapterPosition, with the listener's type and entity guid. Without one it opens the single video. It wires the four share-overlay buttons to the base class's clickListener and returns the tagged ShareEntity from the root tag, or null. It binds the user header with follow hidden, and runs like/collect buttons that flip local state flags and refresh counts. Every one of these touches an API whose shape has moved. The adapter already calls `bind7` on this holder, so the build breaks here.

The cause is a mismatch of names and member kinds, not of logic. The base class now declares the per-item bind as `bind7(contentItem, position, playTag)`. The name is unclear, but it is what the base declares and what the adapter calls, so I override it under that name rather than keep `bindItem`. `getShareEntity()` is now a `shareEntity` property with a getter, and I keep the same body: return the root tag when it is a ShareEntity, otherwise fall through to null. The live holder makes the same switch, so the overlay's click handling should read both the same way.

On Video, `listOrDetailDuration` is a settable property, so I assign it directly. The collect and upvote state flags, on the other hand, are reached through `setCollectState` and `setUpvoteState` calls. That mix is slightly odd. I follow what the bean exposes rather than guess at a property form. VideoFlipFragment no longer has a `factory` object. Its companion offers `newInstance` for the list case and `createSingle` for one video, and the tag adapter in the horizontal list already uses `createSingle`. The argument order stays list, position, type, guid. I should still confirm `newInstance` takes them in that order, since a swapped type and guid would still compile.

The share overlay binding now exposes `wechat`, `wechatFriends`, `weibo` and `link`, matching the live row. All four still go to one clickListener, which tells them apart by view id. The mapping from first/second/third/fourth to these ids probably follows the layout order. What matters is that the listener recognises the new ids, and that still needs a look.

Two replacements carry real behavioural risk. The user header becomes `setUserDetail(author, null, false, false)`, replacing `bindUser(author, showFollow = false)`. I need to check which of the two false flags controls follow visibility, and what the null slot means, so the header doesn't suddenly show a follow button. The live row uses the same call, so getting it right once helps both. `ViewUtil.clickWithLimit(layout, 10)` becomes `expandTouchArea(layout, 10)` for the like and collect layouts. The 10 probably is a touch-area padding. If the old call was actually a click throttle, the rows lose debouncing, so I want to confirm what it did before settling.

Nothing else in this file should change. The title fallback to `title` when `item_title` is empty stays. So does the logged-in check in bindLike and the count refresh from `contentItem` rather than the callback's count. A test, or a manual pass, should pin down several things. A tap with a listener opens the flip screen at the tapped adapter position, and a tap without one opens the single video. The saved playback position is carried over. Each share button reaches the shared handler. `shareEntity` is null before the first bind. Liking, unliking, collecting and uncollecting update both the local state and the shown count. The header shows no follow button.